The clip channel program view shows an empty list today: once the channel's view is set up, there is no way to fetch that channel's programs. Callers need to ask for a given channel's programs, most-watched first, so the program row fills with real content.

Right now ClipChannelProgramView's constructor sets up the HomeHorizontalRecyclerView, its ChannelItemDecoration, and a ProgramAdapter. The class already implements ResultCallback, so it is built to receive results, but nothing ever sends a request. The adapter therefore never gets data. I'll add a small public method that takes the channel's cpId and asks CmsContentPresenter for that channel's programs. It passes the view itself as the callback, so the answer comes back to the existing onResult. That onResult probably parses with CNJsonParser into CNSMRProgramInfo items.

I'm not loading in the constructor. The cpId isn't known there, and callers may want to reload later. The request uses startPage for both page arguments, a page size of 20, and "hit" as the sort order, which gives most-watched first. The request signature of requestPrograms and whether onResult handles this response type still need a look. A test should check that calling the method with a cpId sends the request with the "hit" sort, and that the result fills the adapter.